Each wizard input panel (the KND host page and its siblings) overrides two or three tiny methods just to say which page comes next on success, on error or on skip. That boilerplate is repeated across every panel. It should be declared once per panel, with no per-panel routing overrides.

Right now WIZ_KNDHost only passes the wizard to WIZ_InputPanel. It then overrides getNextOk to return WIZ_Dispatcher.CLUSTER and getNextError to return WIZ_Dispatcher.ERROR. Its real logic is send, which calls getServer().startExecutor(). The same pair of overrides, with different constants, sits in the CBR, SS and other KND panels. The advisor panel also overrides isOptional and getNextSkip, and error panels override getPrev. I move the destinations into the constructor: super(oWizard, WIZ_Dispatcher.CLUSTER, WIZ_Dispatcher.ERROR). I do this rather than keep the abstract getters, because the targets are fixed per panel. The base class stores and returns them, and a four-argument form covers the optional skip target.

This depends on WIZ_InputPanel and WIZ_ErrorPanel gaining the matching constructors and default getters. Any caller of getNextOk or getNextError still needs a look. A test should check that after send succeeds or fails, the host panel still routes to CLUSTER or ERROR.